The image item binding calls its root field `rootView`, but sibling bindings are moving to a shared, more descriptive naming for their root and child fields. This binding should follow the same convention. Callers then read consistently across bindings, and the field no longer shares a name with its constructor parameter.

ItemImageLayoutBinding stores its root FrameLayout in a public final field named `rootView`. The private constructor assigns it from a parameter that is also called `rootView`, and `getRoot()` returns it. CropActivityBinding in the same effort is renaming that field to `rootLayout`, while ShareBinding keeps `rootView`. I am renaming only the field. The constructor parameter keeps its name, and ivDown, progressBar, progressLayout and sdvSrc stay as they are. `getRoot()` still returns the same FrameLayout, so the ViewBinding contract does not change, and neither does anything that only calls `getRoot()`.

The field is public, so any code that reads `binding.rootView` directly will stop compiling. I still need to search the adapters and holders that inflate this item layout and update them to `rootLayout`. I expect the risk to be low, because most callers probably use `getRoot()`. The compiler is the main check. A small test that inflates the binding should confirm that `getRoot()` and `rootLayout` are the same FrameLayout instance.